The download provider builds its HTTP client through unclear single-letter builder calls and fields (d0.a, h_3, f_4, e, c, a). It is impossible to tell which setting each call controls. It should be written against the HTTP library's named API while keeping the same redirects, HTTP/1.1-only protocol and 20/20/15-second timeouts. That keeps the client readable and in step with the application's own client.

Today onCreate starts a builder with new d0().c(). It sets the boolean fields h_3 and f_4 to true and passes a singleton list of e0.HTTP_1_1 to b. It then calls e and c with 20 seconds and a with 15 seconds, and stores new d0(cb) in t.a_4. The comment says these are the same settings as the client in DemoApplication. That client is being moved to okhttp3 names in the same way, so I should mirror it exactly.

Matching DemoApplication's call order, I read the two flags as followRedirects and followSslRedirects. I read b as protocols, e as writeTimeout, c as readTimeout and a as connectTimeout. I build the client with cb.build() instead of a constructor. The provider deliberately has no SSL context or cookie jar, so it gains none. The import of d.v.t stays as it is. A test should check the built client: both redirect flags on, protocols equal to HTTP/1.1 only, read and write timeouts of 20 seconds, and a connect timeout of 15 seconds.